The video pager (PlayListActivity) has three problems. First, when a load-more request fails, the page number is not given back, so the next pull skips a page of videos for good. Second, after the pager is closed it still listens for pause/resume events on the bus and still reacts to them. Third, coming back from the live wallpaper chooser reports a wallpaper as "set" whenever our wallpaper happens to be running, even if the user cancelled. A failed pull should ask for the same page again, a closed pager should ignore pause events, and the report should go out only when the chooser actually set the wallpaper.

Today getIndexRec bumps pageNo before it builds the request. Its comment says openly that the number is not lowered on failure. The onFail handler only closes the refresh header and the load-more footer. So after a network error the next load-more asks for pageNo + 1, and the page that failed is never shown. The fix is to decrement pageNo in onFail. The neighbouring feeds (FindFragment, FindTypeActivity) are getting the same give-back, but guarded by !Refresh. In this activity I simply undo the increment that getIndexRec itself made. Every call advances pageNo first, so undoing it on failure puts the counter back where it was. I also rewrite the comment so it describes the new behaviour.

The pause subscription in onCreate calls subscribe on RxBus's PauseVideoEvent observable and throws away the result. Nothing ever ends that subscription. After the activity is destroyed, a PauseVideoEvent(true) still calls videoView.start() on a dead activity's view, and the lambda keeps the activity reachable. I keep the returned Disposable in a field and dispose it in a new onDestroy before calling super. A CompositeDisposable or a lifecycle-bound helper would also work, but there is only one subscription, so a single field is enough. The subscription is created unconditionally in onCreate, so the field should be set by the time onDestroy runs. It is still worth confirming that no early return comes before the subscribe call.

onActivityResult for request code 1365 currently checks only isLiveWallpaperRunning. If our wallpaper was already the live wallpaper and the user backs out of the chooser, we still call getWallpaperSet(2, ...) for the current item. That reports a set that never happened. I add resultCode == RESULT_OK to the condition. WallpaperViodeActivity has the same handler and gets the same condition, so the two screens behave the same way. One edge case remains: a chooser on some device that returns OK but leaves another package's wallpaper in place. That is still filtered out by the existing running check.

Other screens with the same pattern need the matching change. FindFragment and FindTypeActivity need the give-back on a failed load-more, and MessageFragment's failure and empty-page handling needs a look too. I have not looked at whether other activities subscribe to the bus without disposing, and that is worth checking.

A test should drive the pager with Robolectric. It should fail one load-more, pull again, and assert that paging still reaches the expected last page, so no page is skipped. Then it should take the controller through pause, stop and destroy, post PauseVideoEvent(true), and assert that the video view is not playing. The same failed-pull helper can check the find grid and the week feed. Covering the chooser's RESULT_CANCELED path would also be worthwhile: with the wallpaper already running, no set request should go out.